In the comment list, rows sometimes show data from a different comment after scrolling. A comment with no author info can keep the previous row's avatar, name and time. A reply whose parent comment has no user data can still show an old quoted parent line. Each row should show only its own comment's data, with leftover fields cleared or hidden.

In onBindViewHolder of CommentAdapter, the avatar, name and time are set only inside the branch where the comment's user data is present. There is no else branch, so a recycled ViewHolder keeps whatever the previous binding wrote into mImAvatar, mTvName and mTvTime. The reply handling has the same flaw. mTvParentComment is made visible when the parent has a user and hidden when there is no parent. But in the case of a parent without user data, only mTvContent is set. The old quoted text and its visibility carry over, which the existing comment in that spot already admits.

I'll add an else that clears the avatar with a null Uri and empties the name and time text, and I'll hide mTvParentComment in the no-user parent branch. That way every path through the bind sets each view. Hiding the parent view fits better than blanking its text, because the no-parent path already hides it. A test should bind a full reply row, then rebind that holder to a user-less comment or a reply whose parent has no user. It should check that the name, time and avatar are empty and that the parent line is GONE.